The article view holders look up their child views through two separate helpers. Some use ChildViewFinder.find and others use ViewFinder.findChildViewById. They also call the colour helpers in the free-function style, getWidgetColor(context, mode) and getHighlightColor(context, mode). This inconsistency makes the holders harder to read and maintain, and each holder depends on whichever helper it happened to pick up. The gallery holder should use the one shared view-lookup utility that the other article holders are moving to. It should read its screen-mode colours as calls on the context. Behaviour must not change.

Right now ArticleGalleryVH builds its GalleryBinding by calling ChildViewFinder.find for divider, layout_title, rv_gallery, tv_description_gallery and tv_title_gallery. Each lookup except divider casts to the expected widget type, and each falls back to missingView, which throws NullPointerException with the resource name. Between the lookups it smart-casts itemView to LinearLayout. setScreenMode passes context explicitly to getWidgetColor and getHighlightColor. Nothing is broken. The issue is that the article holders are spread across two lookup classes and use two calling styles for the colour helpers.

I'm moving every holder onto ViewLookup, which exposes find and findChildViewById. That way the nested-if holders, such as the block-list and CIA holders, and the elvis-style holders, such as the gallery and episode holders, share one entry point, and I don't need to rewrite their control flow. For the gallery holder I only swap ChildViewFinder for ViewLookup and keep the find name. Every cast, every missingView fallback and the LinearLayout smart-cast stay the same. The ordering still matters: divider and layout_title are looked up before the cast, and the rest after it, so I keep that order. For colours I switch to context.getWidgetColor(screenMode) and context.getHighlightColor(screenMode). This assumes the utils declare these as Context extensions, and the imports probably stay as they are. I should check that the extension declarations exist and that ChildViewFinder and ViewFinder have no callers left once all the holders are updated.

For tests, a layout that has every ID should still build the binding. A layout missing one of the IDs should still throw NullPointerException naming that resource. In setScreenMode, the title's text colour and the divider's background should match what the colour helpers return for each screen mode.